ActionRunner says it implements Function1, but it has no invoke method. Its entry point is named onClick, so the class cannot satisfy the interface, and anything holding it as a Function1 cannot reach its behaviour. The list-building branches also wrap their item content in a private composable-lambda type rather than the Compose runtime's own implementation, so the content does not match what the runtime and the neighbouring helpers now expect. I want ActionRunner to build and run as a real Function1, with its composable content created as standard Compose runtime lambdas. Each key and each item's order must stay the same.

ActionRunner is a single handler class. The constructor picks a kind, and one entry method switches on that kind. Depending on the kind, it returns a handle, Unit.INSTANCE, a message, a Boolean or null. The class declares that it implements Function1, but that entry method is called onClick and is marked @Override. Function1 has no onClick, so the annotation cannot hold. More importantly, invoke is never implemented. Everything that receives this object as a Function1 calls invoke, so as written the class cannot serve the purpose it was built for. The fix is to make that method invoke(Object) and leave the switch body alone.

The second problem is in kinds 3 and 4. Those branches fill a lazy list through HandlerBinder and AppInfoMenu2, and every piece of item content except the folders and watchnext titles is wrapped in ComposedLambda(key, true, block). That covers the header and the per-AppSection items in kind 3, plus the recent, folders, screentime, watchnext, dock, grid-title, per-hour row titles and nowplaying entries in kind 4. The Compose runtime already has the matching class, ComposableLambdaImpl, with the same key, tracked flag and block constructor. The surrounding code is moving to real library types in the same way: LifecycleOwner in the lifecycle helpers, Function2 for the node setters, IntRange, Modifier, and a bindFontFamily that now takes a ComposableLambdaImpl. If this file kept its own wrapper, it would hand mismatched objects to helpers that now expect the runtime type.

I'm renaming the method rather than adding an invoke that forwards to onClick. Two entry points into the same switch invite drift, and the comment about callers needing to know the return type applies to exactly one method. I'm also not keeping ComposedLambda as a thin subclass or adapter. Java has no type alias, so that would leave a parallel type for every caller to choose between. I'd rather switch each construction site to ComposableLambdaImpl directly and add the import.

The integer keys, such as 422924148 for the header, 1763000017 for the section items and 960695017 for watchnext, must stay exactly as they are. They identify composition groups, and changing any of them would probably drop remembered state for that item. The tracked flag stays true everywhere. None of the surrounding conditions change either. Empty lists still add nothing, not even a title. Screentime still depends on screenState.screenTimeEnabled, and nowplaying on a non-null nowPlaying. The dock still uses 3 columns and 155/52 sizing, and the item count in kind 3 still comes from AppSection.values().length.

Beyond this file, I need to find any caller that names onClick on ActionRunner directly and switch it to invoke. I also need to check whether anything else still constructs ComposedLambda. If nothing does, that class can probably go. The block classes passed in, such as HeaderContent, SectionSeq, RecentLambda, TitleLambda, CaptionLambda, PointerFilter, ScreenTimeLambda, NowPlayingLambda and SettingsContentLambda, must have the function shape ComposableLambdaImpl expects for its arity. That still needs a look, since each was written against the old wrapper.

Compiling is the first check, because the @Override mismatch alone should fail the build. Beyond that, a test should build ActionRunner for kind 3, call it through a Function1 reference, and confirm two things. It should return Unit.INSTANCE, and the binder should receive one header followed by exactly AppSection.values().length items in declaration order. A matching test for kind 4 should feed sections with some empty lists and assert that those sections contribute no title. Where the binder exposes the content objects, the test should also confirm they are ComposableLambdaImpl instances.